Null-to-zero defaulting for numbers is scattered across several `NumberUtils` helpers in different packages (`rd`, `utils`, `util`, `app.utils`, `app.util`). There is also a separate `orZeroInt` extension. Callers should use one consistent idiom instead, so code reads uniformly and modules stop depending on assorted utility objects.

In TableNumbersView, the buy button's `requiem` value comes from `NumberUtils.orZero(category?.numbersLength)`, with the helper imported from `rd`. Other modules do the same thing through differently packaged `NumberUtils` objects, using `orZero`, `toInt` or `toDouble`. Mega645 uses `orZeroInt`. All of these default a nullable number to zero. The duplication is the problem: there is no behavioural bug.

I'll switch each call site to the `orZero()` extension from `extensions`, called directly on the nullable receiver. For this file that means `category?.numbersLength.orZero()`, adding the `extensions.orZero` import and dropping the `rd.NumberUtils` one. `requiem` should still be an Int that is 0 when the category or its length is null. A `Long` or `Double` receiver elsewhere presumably has its own overload, which still needs a look. Any leftover `NumberUtils` imports across modules have to go too. A small test should pin that null gives zero and a non-null value passes through unchanged, for each numeric type.